NetworkRepository no longer compiles against the updated MVI data library. Its parameter names and the way it maps LiveData no longer match that API. The network-connectivity checks should build again and keep their behaviour: a plain boolean for the connection state, or an error tagged NETWORK when postError is set.

The repository still calls DataSource.create with a data argument. It wraps ConnectionLiveData through the top-level map(source) { ... } form, and it builds the "was disconnected" DataModel with an errorModel argument. The library now names these newValue and error. I'm switching the LiveData transform to the extension form, ConnectionLiveData(context).map { it.asApiSuccessResponse() }, because the top-level call no longer fits. The use cases that call DataSource.create are being moved to newValue the same way. I'm keeping the logic as it is: connected still yields true, and the disconnected and wasDisconnected branches still post the same error types with DataModelSource.COMPUTED.

Only the names and the form of the map call change. The postError branches and the switchMap chains stay as they are. A test should check three things. isNetworkConnected returns true when activeNetworkInfo reports connected. With postError, a missing connection yields an error tagged NETWORK. Reconnecting after a loss posts a WasNoInternetConnectionError through the error field.